The view-binding classes don't compile. They import annotations and the ViewBinding types from bare packages such as `annotation`, `v5`, `viewbinding` and `binding`, and they look up view ids through `R.ViewIds`. These need to point at the real AndroidX packages and the standard `R.id` resource ids so the bindings build and resolve their views.

CustomQrcodeScannerBinding imports NonNull from `annotation` and ViewBinding/ViewBindings from `v5`. Neither package is a real library package, so nothing resolves. It also reads `R.ViewIds.zxing_barcode_surface` and `R.ViewIds.zxing_viewfinder_view`. The generated R class exposes view ids as `R.id`, so `R.ViewIds` probably doesn't exist. The sibling bindings have the same fault under varying bogus prefixes (`d`, `annotation`, `v5`, `viewbinding`, `binding`). I'll switch them all to `androidx.annotation` and `androidx.viewbinding`, and replace every `R.ViewIds` with `R.id`. I'm not adding shim classes or an R alias, because that would hide the mismatch rather than fix it.

The lookup logic stays as it is. The barcode surface is checked before the viewfinder, so if both are missing the error still names the surface id. Any other binding files with the same broken imports need the same fix, so I'll grep for `R.ViewIds` and the stray packages. The real check is that the project compiles. A binding test should confirm that bind() on a layout missing a child throws with the expected id name.